In the Ticket class, the SOAP response handling casts result.getProperty(0) to Object before assigning it to an Object variable. The cast does nothing and triggers redundant-cast warnings. Remove these casts so the code is cleaner and builds without warnings, with no change in behaviour.

In both response handlers, the one behind GetTicketInfo and the activity-list one, the code takes the SOAP body and checks that getPropertyCount() is above zero. It then stores getProperty(0) in a local Object j through an explicit (Object) cast. Assigning any reference to Object is already allowed, so the cast adds nothing. It only makes the compiler or IDE report a redundant cast. The real conversion comes afterwards, when j is cast to SoapObject to build the ticket list or to call new VectorTicketActivity. That later cast is what raises ClassCastException for a bad shape, and the existing catch reports it, so it must stay.

I will drop only the outer (Object) cast in both places. I am not reworking j into a typed SoapObject variable, because that would move where the exception is thrown and go beyond a cleanup. Runtime behaviour stays the same, so the current parsing tests should pass unchanged. A test that feeds a non-SoapObject first property could confirm the catch path still reports the error.